The custom views share one base class, but the hook that applies style after the child views are bound goes by several names: updateViews, applyStyle, applyStyleAttributes, onViewsInflated, initViews. ProductView uses updateViews. One consistent name is wanted so the styling step is easy to find, override and call.

In ProductView, the constructor binds backgroundCardView and then calls updateViews() as its last step. updateViews is a final override that first calls super and then applies the subclass getters. For example, it reads getBottomTitleColor and treats 0 as "not set". Sibling views do the same job under other names, and the base hook is moving to a single name, applyStyles. So ProductView has to rename both its override and the constructor call. Otherwise the @Override no longer matches and the super call fails to compile. I could keep the old name as an alias in the base class, but that keeps the split naming alive, so a plain rename is cleaner.

The behaviour must stay the same. The call still comes last, after every view is bound. The override stays final, and super still runs before the local steps. The hooks still run before the subclass constructor body, so they must not depend on subclass fields. The other subclasses need the same rename, and any callers that re-apply styling later probably need a check too. A test should build a concrete ProductView and check two things: a non-zero bottom title colour is applied, and zero leaves the view unchanged.